Destroying an AdManager does not tear its ad controller down; it runs a loader step instead. Also, a worker that waits for another load of the same position has no way to continue afterwards. It should reuse the ad that load left in the cache, or else load one itself.

Today `destroy()` calls `delegate.applyLoader()`, so disposing the manager starts loader work rather than releasing the controller. The delegate is probably an `AdController2`, whose `destroyController()` is private, so I make it public and have `destroy()` call it. The load-coordination layer, AdLoadManager, parks a worker while another load of the same position runs. The manager exposes `clear()` for the cache, but nothing that tells a parked worker to resume. I add a small public method that forwards to `delegate.markCached()`. That call should let the worker take the cached ad if one is there, or fall back to a fresh load. I still need to confirm `markCached` really does that fallback and is reachable from here.

The `onAdInfo` override in the inline listener has to follow the interface, whose parameter type is now `AdInfo3`. Tests should pin down three things. First, `destroy()` reaches `destroyController` and no longer triggers loading. Second, resuming with a cached ad uses that ad. Third, resuming with an empty cache starts a load.